The class `app.sticker4.StickerPack` is misnamed. It holds one greeting sticker, a drawable with text drawn over its top part, not a pack of stickers. The name misleads readers, especially next to `StickerSet` and `StickerList`. It should be renamed to `GreetingSticker` wherever it is used.

`StickerPack` extends `Sticker` and carries `text`, `textStyle`, `textRect` and `shift`. Its Javadoc already calls it a greeting, and `Sticker.isGreeting()` points readers to it. So the name describes something it isn't. Callers cast to it after checking `isGreeting()`: `MainActivity`, `StickerLongClickListener`, `PreviewAdapter.keyFor`, `ThumbnailTask`. It is also built by `Analytics.findStickerPack`. Here, `renderFromResource` takes it as a parameter and reads `textStyle`, `textRect` and `text`. I'm keeping this a pure rename with no behaviour change. I keep the parameter name `stickerPack` and the method name `findStickerPack` so the change stays small.

The class file moves, and its constructors and `CREATOR` generics follow the new name. I update the import, the casts, the typed array in `task.execute` and the Javadoc reference in `Sticker`. The Parcel field order stays the same, so parcels still read back correctly. The existing tests in `MainActivityTest` need only their import and casts changed. They should still pass: the disk-cache key lookup, and the text size staying under half the rect when rendering item 12.